Events across the app, including the feedback text submitted from EditTextDialog, are posted through an unclear call, x.b.a.c.e().a(...). This is hard to read and hard to search for. Posting should use the EventBus API under its real name so the intent is obvious and consistent everywhere.

In EditTextDialog, an empty input puts the error_empty_text message on the edit text. Otherwise the dialog builds a FeedbackSubmittedEvent from the text and the unchanged kind, and posts it with x.b.a.c.e().a(...). Those names say nothing. Other call sites post events the same way: listeners, coroutines, runnables and adapters that post DismissEvent, ExitEvent, ToastEvent, OpenUnitTestEvent and others. Some of them import x.b.a.c and some write the full path. So anyone reading the code has to guess that e() returns the default bus and a() posts.

I'll replace the call with EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import. I'll do the same at every other call site and drop the old x.b.a.c imports. I'm choosing this over a local helper because a helper would just hide the name again. Probably nothing else in the project still calls x.b.a.c, but I should grep to be sure. The event type and its fields stay the same, so the behaviour shouldn't change. A test should check that a non-empty submission delivers a FeedbackSubmittedEvent with the text and kind to a subscriber on the default bus, and that an empty submission sets the error and posts nothing.